The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. As a result, every null or missing-field failure calls JsonErrors.unexpectedNull or JsonErrors.missingProperty. That name points to a helper that doesn't exist and hides which Moshi utility actually throws. The adapters should refer to Moshi's Util by its real name in every file, and error behaviour and messages should stay the same.

Right now SmileInfoDtoJsonAdapter and its sibling adapters alias Util as JsonErrors. The alias is cosmetic: the calls still go to Util.unexpectedNull when a field holds an explicit null, such as "smile" or "type" here. They go to Util.missingProperty after endObject when a required key never appeared. Someone reading these adapters could look for a JsonErrors class, and the alias makes them look different from Moshi's generated adapters. I'm dropping the alias and writing Util directly. I'm not wrapping the calls in a project-level helper, because that adds indirection over something Moshi already provides.

The arguments stay exactly as they are, including the property/JSON-name pairs that differ, like "smileType"/"type" and "set_"/"set". Only the receiver name changes. The import has to change in the same step as every call site in each file. A leftover JsonErrors reference would fail to compile, so the other adapters need the same edit, and I still need to grep for any remaining uses. Existing tests should keep pinning the behaviour. An explicit null throws unexpectedNull naming the JSON key, and an absent key throws missingProperty only after the whole object is read.